The host callback interface that the browser view, map screen and URL loader call into has method names that say nothing true about what the host does. Calling refresh() exits the application, deleteEntry() opens a URL, isConnected() decides whether a storage update is deferred, and sendMessage() shows an alert. Reading any caller means constantly checking the host implementation. I want every callback, and its parameters, named for what it actually does, across the interface, its implementation and all callers, with no change in behaviour.

Right now BrowserView talks to its host mostly through names that mislead. When the exit key is pressed with exitAllowed set, or a "device:exit" link is followed, it calls host.refresh(), and the application exits. It calls host.deleteEntry() with "device:launcher", "device:toplauncher", "device:mapone?…" and "device:location…" URLs, and each call navigates. It calls host.setOption(url, true) before loading a page and only calls startLoad when that returns false. For file-scheme pages it takes its base URL from host.getLabel(1). Error alerts go out through host.sendMessage, mailto-style links through host.addEntry, tel: links through host.hasResource, and device:browser links through host.hasEntry. None of these names describes the call.

The storage path is the worst case. After a load, BrowserView compares the server's sno against host.getMessage(3). If sno is newer, it asks host.isConnected(). When that returns true, it stashes storageSno and returns, and a later runnable calls host.isValidName(storageSno). Otherwise it calls isValidName(sno) directly. Read cold, this looks like connection checking and name validation. In fact it fetches a storage serial, decides whether to defer, and performs the update. Text input is similar. setCursor(text, w, h) opens a full text editor, and setRect(text, columns, rows, x, y, w, h) opens an inline editor at a given rectangle.

I want a plain rename, not wrapper methods or comments, for two reasons. Wrappers would leave the misleading names in place and double the interface surface. Comments can't help a reader who is scanning call sites. The interface is small and every method is abstract, so each misleadingly named one gets a new name: showAlert, dial, composeMessage, openBrowser, openUrl, handleUrl, exit, closeMap, getUrl, updateStorage, openTextEditor, openInlineEditor, onTextEntered, askConfirmation, shouldDeferUpdate and getStorageSerial. The parameters get names that match their roles. Argument order and types stay identical, so no call site changes what it passes.

Because HostCallbacks is implemented by the MIDlet class, the interface, the implementation and every caller have to move together or nothing compiles. Those callers are BrowserView, MapScreen (showAlert, closeMap, openUrl("device:config")) and UrlLoader (getUrl(2)). I'll update the MIDlet's own internal uses, such as its openUrl(target) fallback, and tidy its private field and helper names where they were equally misleading. I still need to search the rest of the project for any other implementer or caller of these methods, since any I miss will fail to compile rather than misbehave.

There is one edge worth recording rather than fixing here. BrowserView passes the bytes at offset + 10 and offset + 11 as width and height into openTextEditor, whose parameters are now named maxLength and inputMode. The inline-editor call passes its own locals named columns and rows into those same two parameter names. I'll leave the values untouched because this change must not alter behaviour, but those local names probably deserve a later look. The boolean returns also keep their existing meanings: handleUrl returning false still means "load it yourself", and shouldDeferUpdate returning true still defers.

Since nothing should behave differently, a test should pin down the existing flows under the new names. Pressing the exit key with exits allowed should call exit(). Following "device:launcher" should call openUrl with that exact string. A newer server sno should call updateStorage immediately when shouldDeferUpdate is false, and only on the deferred runnable when it is true. A file-scheme page should take its base from getUrl(1). A stub host that records calls is enough, and the build succeeding confirms that every implementer was updated.